Pausing the app while a sound player is still being created does not return as it should. The pause is supposed to wait for the pending work for at most 1.5 seconds and then go on to the pause screen. This matters because a stuck pause hangs the app on interruptions. A test should guard this behaviour.

In GameLoop the pause path sets paused and then loops while TaskQueue.busy || elapsed >= 1500L. That condition is backwards. While the queue is busy it spins no matter how much time has passed. Once 1500 ms have elapsed, the second term stays true for good, so the loop never exits even after busy clears. The intended meaning is to wait while busy and elapsed < 1500L, with && joining the two terms. That gives a bounded wait that ends early once the task queue frees up. Removing the wait entirely would risk pausing mid-creation, and an unbounded wait is exactly the bug.

In PagesTest I extend the menu-pause test. I set TaskQueue.busy to true and call pauseApp on a daemon thread, so a regression cannot hang the suite. I join it with a 5000 ms cap, then clear busy and assert the thread has finished. The pause must end through the time bound alone. After that, startApp should still show screen 85 and confirm should return to 63.